In UserManager.getCurrentUser, the local variable named token holds the saved account, and a second variable, tokens, holds the actual token. The names are misleading and invite mistakes. The variables should be named for what they hold, and behaviour should stay exactly the same.

getCurrentUser builds a CurrentUser from SPUtils preferences. It reads "saved_account" into a local called token, and that value is passed to setAccount. It reads "token" into a local called tokens, and that value is passed to setToken. The wiring is correct, but the names are swapped in meaning. Anyone editing this method could easily pass token to setToken and silently store the account as the token. I'll rename the first variable to account and the second to token. I won't inline the reads into the setter calls, because the other fields in the method already call SPUtils inline, and keeping named locals makes the account/token split explicit.

This is a pure rename. The keys read and the setters called do not change, so nothing outside the method is affected. The same naming cleanup is happening in the HTTP loaders, BaseService, RequestParamUtil and PayTypeDetails. A test should store distinct values under "saved_account" and "token", then check that getAccount and getToken return each one unswapped.